The user center container still depends on the generic `dialog2` host base and its `ToolbarViews` header type, which ties it to the dialog package. The container is meant to be one of the home screens. It should sit on the home-screen view hierarchy, using that hierarchy's naming for setup, measuring and placement, and it should expose its header as a user-center header. The sibling user-center widgets are moving the same way, so behaviour must stay the same.

Today `DialogContainerView` extends `ContentHostBase` from `dialog2`. It overrides `init()` to set a light grey `#F5F5F5` background. It measures `userCenterView` and `contentFrame` with `measureView` and forces its own size to `width` × `height`. In `onLayout` it pins both children at (0, 0) with `placeView`, adding the frame last so it draws over the header. `getHeader()` returns `ToolbarViews`. I am moving the class to extend `AbstractHomeView` in this package, which probably lets both `dialog2` imports go. That means overriding `setupViews()` instead of `init()`, and calling `measureChild` and `layoutAt`, which match the helper names the form views are switching to (`dp`, `layoutAt`, `measureChild`). The header return type becomes `UserCenterViews`, the interface `UserCenterView` now implements, so `userCenterView` still satisfies it without a cast.

What stays the same: the background colour, the fixed measured size, and both children at the top-left corner with the frame above the header. I still need to check that `AbstractHomeView` calls `setupViews()` at the same point `ContentHostBase` called `init()`. I also need to check that `getHeader` is declared there with a compatible return type, and that `measureChild(View)` is its own single-argument helper, not the `ViewGroup` overload. Any callers that expect `ToolbarViews` from `getHeader()` need updating. A test should confirm the measured size equals `width`/`height` whatever the specs ask, that both children sit at (0, 0), and that the background is set.